In the task list, rows for task types 3 and above sometimes show a status label that belongs to another task. This happens when a row is reused after showing a lower-type task. Rows of those types should never show a status label, so users don't see false states.

In TaskAdapter's getView, statusView is only touched inside the `item.getTaskType()<3` branch. There, state 0 hides it and states 1 to 4 set a coloured text; probably those cases also make it visible. For types 3 and up nothing touches statusView. A convertView recycled from a low-type row therefore keeps its old text, colour and visibility. The score line is set every time, so only the label goes stale.

I'm adding an else branch that sets statusView to View.GONE. That matches how state 0 hides the label and leaves the switch as it is. Resetting visibility at the top of getView would also work, but then every case would depend on turning the label back on. I'd rather not assume that without checking each case. Whether a low-type state outside 0 to 4 can leave stale text still needs a look. A test should build a row for a type below 3 with a visible state, reuse it as the convertView for a type-3 item, and check that statusView is GONE.